The push notification handler in our Firebase messaging service is hard to read. A local variable holding a per-message random value is named in constant style (NOTIFICATION_CHANNEL_ID). Other locals carry "m" prefixes that normally mark fields. The channel importance is a bare 3, with a comment explaining what it means. As part of a wider cleanup of magic numbers and unclear names across the app, this code should read plainly and use the named Android constant. Notifications must look and behave exactly as they do now.

Today onMessageReceived builds a notification whenever the message carries a notification payload. It draws a random integer below 10_000 and turns it into a string called NOTIFICATION_CHANNEL_ID. That string does three jobs. It is the channel id, it becomes the PendingIntent request code through Integer.parseInt, and it becomes the notify id. The PendingIntent opens splashScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT. A NotificationCompat.Builder named mBuilder sets the style, icon, defaults, title, body, visibility, auto-cancel, vibration pattern, sound, content intent and PRIORITY_MAX. On Android O and later it creates a NotificationChannel with importance 3, and then mNotificationManager posts the notification.

There is no functional bug here, only legibility. NOTIFICATION_CHANNEL_ID looks like a static final constant, but it changes on every message. That misleads anyone scanning the method, because it suggests one fixed channel, which is the opposite of what happens. The "m" prefixes on mBuilder, mNotificationManager and mChannel suggest member fields, yet all three are method locals. The literal 3 needs a comment to say that it means IMPORTANCE_DEFAULT. The same kind of cleanup is happening elsewhere in the project. In PostActivity a numeric system UI mask becomes a set of View flags, and in EditActivity a permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. This file should match that style.

My plan is to rename the locals to channelId, builder, notificationManager and notificationChannel, and to pass NotificationManager.IMPORTANCE_DEFAULT when constructing the channel. Once the constant carries the meaning, the comment that explains the 3 is no longer needed. I am leaving the note that channels exist only from O. I considered pulling the id, channel creation and builder setup into helper methods or fields. I decided against it: a pure rename plus one constant keeps the change easy to review and clearly free of behavioural change. Promoting channelId to a real constant would change behaviour, because every message would share one channel and one notify id, so that is not an option here.

IMPORTANCE_DEFAULT is used inside the SDK_INT >= O branch, the same place NotificationChannel is used, so the new reference adds no API-level concern. Its value is 3, as the existing comment states, so the channel's importance is unchanged. The Integer.parseInt calls still parse a string built from an int, so they cannot throw. The PendingIntent request code and the notify id stay the same number as before. The random-id scheme and its chance of repeats stay exactly as they are. Whether that scheme should change is a separate question that this cleanup does not try to answer.

Every renamed identifier is a method local, so nothing outside onMessageReceived can refer to it, and no other file needs touching for this part. Only NotificationManager is used for the new constant, and the code already casts to it, so its import is already in place.

Any test should pin down that behaviour is identical for a message with a notification payload. One notification is posted, and its id equals the PendingIntent request code and the parsed channel id. On O and later, a channel with that id is created with IMPORTANCE_DEFAULT. Title, body, auto-cancel and the PRIORITY_MAX setting all come through unchanged. A message without a notification payload should still post nothing.